The map view for the evidence screen carries casting noise that makes it harder to read and maintain. A polyline is typed as the general overlay options and then cast back, the RxJava subscription wraps a method reference in an explicit Consumer cast, and the map click listener uses meaningless parameter names. The code should be tidied with no change in behaviour.

In the polyline-drawing method, the emitter lambda builds a PolylineOptions but stores it in a variable declared as OverlayOptions. It then has to cast it back to PolylineOptions before calling onNext. The subscribe call also casts this::addPolyline to Consumer<PolylineOptions>, which is why the Consumer import exists. Declaring the local as PolylineOptions removes the first cast. With that gone, the explicit Consumer cast is probably unnecessary too: the Observable is already typed through the ObservableOnSubscribe<PolylineOptions> cast, and addPolyline takes a PolylineOptions and declares throws Exception, which a Consumer allows. I need to confirm the compiler picks the single-Consumer subscribe overload without the cast. If it does, the Consumer import becomes unused and should go. I'm keeping the cast on the create lambda, because that is what fixes the stream's type.

The arg0 parameters in the anonymous OnMapClickListener get descriptive names, poi and point. That only matters for readability.

The Activity is getting the same kind of cleanup: redundant findViewById casts and two LayoutParams casts. Behaviour should be identical. The checks are that it compiles and that a polyline still appears on the map with the same points, colours and width of 10. That pin-down is easiest as a manual check or a screenshot test, since there is little pure logic to unit-test.